The bike-editing test for job 30 checks the frame number, colour, type and buy date, but it never checks a photo change. A new picture chosen while editing a bike could fail to upload or fail to save, and the test would still pass. The test should pick a new photo and confirm that the backend receives it. It should also confirm that the untouched photo slots stay empty.

Today editsChosenBike opens the editor on plate A12345. It changes the frame number, colour, type and buy date, submits, and asserts on the stored bike fields: buyTime, price, locatorNo, and frameNo on the other bike E3001. No picture is picked, so the upload path of CarEditActivity is never exercised. The owner editor test already drives a photo pick inline. It clicks the view, takes the next started intent, writes a temporary PNG with ImageIO, and returns it through receiveResult. Rather than copy that block again, I'll move it into PoliceScreens as a shared helper that both tests call. This drops the Uri, File, BufferedImage and ImageIO imports from CarOwnerEditActivityTest.

In the bike test I'll pick a photo on iv_pic3 just before submitting. Because of that, editsChosenBike now has to declare throws Exception. Afterward I'll assert that the stored bike's locatorPic names a file the test server actually holds, so server.getFile is non-null. I'll also assert that ebikePic1 is still an empty string. That pins down two things: the pick lands in the locator slot and not in some other slot, and an unpicked slot is sent as empty rather than absent or stale. I'm inferring from the assertion that iv_pic3 maps to locatorPic, so I should check the activity's mapping before relying on it.